The confirm-order page no longer builds against the current shared libraries. It still uses account-event, status-bar, tracking, toast, router, dialog, child-module and address-handler calls whose names or packages have since changed. Sibling screens such as order detail and goods edit are being moved to the same current library surface. I want this fragment moved as well, so the module compiles again. Its behaviour should not change: the same status-bar look, tracking events, toasts, navigation parameters, dialog and picker flow.

The fragment is built on the older library surface. It imports AccountChangedEvent from the account package. It makes the status bar light through WindowHelper. It creates children with ConfirmOrderChildFragments.create, pushes data into each NekoModule with bindData, and tracks with ConfirmOrderTrack.track. It shows every message through StatusBarUtil.forwardToConfigListener with ToastStyle.HINT. It passes router parameters with setParam, and after payment it navigates with navigateFrom. It builds the pay-failure dialog through DialogBuilder.getInstance, setDialogConfig and setButtonConfig. It opens the red-packet picker with ApiConfig.addressHandler.showRedPackList. The sibling screens being migrated alongside use the replacement names: the event package for AccountChangedEvent, StatusBarLightMode.setLightMode, DialogBuilder.create with setConfig and setStyle. The old names here are probably gone, and that is why the file fails to build.

This is a pure rename and relocation. Each old call has a direct successor taking the same arguments. The import moves to com.ralsavex.check.base.event and the status-bar call becomes StatusBarLightMode.setLightMode(activity, true). The child list comes from createModules(this) and module data goes in through setArgs(data). Tracking becomes sendConfirmOrderEvent with the same "PageShow" and "OrderBtnClick" names. Router parameters go through putString, and the post-payment route uses navigate(fragment). The dialog keeps its token "CheckTitleContentLeftAndRightTwoBtnType", its content, its two options and its button position 0. The picker call becomes onAddressRequest(params).

I am not adding a compatibility shim or keeping an adapter around the old names. The other screens already call the new API directly, and a local wrapper would keep two surfaces alive for no gain. I will keep control flow untouched. The server alert still shows only on first load. The address check still runs before the agreement check. Response code 3 still disables the buy button. The slide transition still applies only while the activity is attached. The order-detail jump still finishes the activity after navigating.

A few spots need care. Every toast moves from HINT to ALERT. I believe ALERT is the current name for the same style, but I should confirm in the toast library that it looks the same and is not a stronger style. Otherwise every validation message would change in tone. navigate must have an overload that takes a Fragment, since the post-payment route passes ConfirmOrderParentFragment.this. The other router calls keep passing getActivity(). The name onAddressRequest sounds address-related even though it replaces the red-packet picker call, so I need to check that it still opens the red-packet list with these params. Otherwise the coupon picker breaks without any error. setArgs must also trigger the same refresh that bindData did before sectionAdapter.notifyDataSetChanged runs.

Beyond this file, ConfirmOrderChildFragments, ConfirmOrderTrack and the address handler interface probably need matching renames, if the other changes do not already cover them. Any other callers of the old names in this module also need a look. OrderDetailParentFragment and GoodsEditAction are moving in step, so I will keep naming consistent with them.

For tests, the module compiling is the first check. Beyond that, I want to confirm several things. The page-show and order-button events still fire with their exact names. The missing-address and missing-agreement messages appear in the same order. The payment redirect carries "needConfirmPay". The web jump carries "url" with "from" appended when absent. The order-detail jump carries orderId, metric and from. The pay-failure dialog shows both options with position 0. The red-packet picker still opens from its click.